The events module no longer builds against the current core navigation and screen API. Opening the events main screen, event details, and the events filter should work again. Opening the main screen without a specific tab should also be allowed, landing on the first tab.

In the router, `navigate` calls `setRoot` and `forward` with a named `instantiator` argument, and it uses the reified `forward<FilterScreen>` form. The main-screen call also passes `eventTab = tab`, but `EventsMainScreen.Arguments` declares its parameter as `tab`, so that call cannot compile. I'll pass the screen class and its arguments positionally in all three branches, including the filter, so the router no longer depends on the core's parameter names and every branch uses the same form. I still need to check whether the reified overload is still provided by the router. Passing `EventsMainScreen.Arguments(tab)` only type-checks if `tab` can be null, so I'll make `Arguments.tab` nullable.

In `EventsMainScreen`, the calls to `getLifeCycleScope(this)` become the `lifeCycleScope` property, and `viewModel.screens` becomes `getScreens()`. These follow the core and view-model changes. A null tab looks up nothing in `tabIndexMap`, so the pager falls back to index 0. A test should cover opening the main screen with a tab, opening it without one (first tab selected), and checking that details and filter are pushed on top so that back returns to the screen below.